Charge sessions need a tappable list row that Java and Kotlin screens can share. The row should show the charger name or end time as its headline, "charged with" text below it, an icon, and, in certain display modes, the energy or end time on the trailing side. While a session is still loading, the row should show placeholders and ignore taps. Without a shared row, each screen lays sessions out its own way and the loading and tap behaviour drifts between screens.

The session-row pieces live in app.charger.ui2: SessionHeadline, SessionSupportingText, SessionLeadingIcon, SessionStatusIcon and SessionDetails. There is also a ListRow in app.components that wraps a material3 ListItem. Nothing in ComposeHelpers puts these together into one clickable row. I'll add a ClickableItem composable there that takes a nullable ChargeSession, a SessionTimeMode (imported as ChargerState so the call sites read naturally) and an onClick callback. A null session means the row is still loading, so the clickable modifier is disabled and the click lambda does nothing. I remember that lambda keyed on session and onClick, so it is only rebuilt when either of them changes.

Trailing content depends on the mode's ordinal. Ordinal 3 shows SessionStatusIcon, which is the formatted kWh, or "xx kWh" while loading. Ordinal 4 shows SessionDetails, but only when the session is null or has details. The details extension is probably just endDateTime, so a loaded session with no end time gets no trailing slot instead of an empty text. Every other ordinal gets no trailing content. I match on ordinals rather than enum names because the headline and leading-icon parts already switch on ordinals, and the row should stay consistent with them.

Java callers cannot easily pass a Kotlin lambda here. They hold a callback object of type Id.c_2, whose name is unclear. I'll add a @JvmStatic overload that accepts Id.c_2 and forwards to the main version through its invoke. Tests should check four things: with a null session the row is disabled and onClick never fires; ordinal 3 shows the energy; ordinal 4 with a session lacking an end time shows no trailing content; and the Id.c_2 overload passes the clicked session through unchanged.